The test helper that runs MainService guesses at the service's background work by diffing the JVM's threads and joining any new one named "Thread-…" for up to ten seconds. That is fragile and slow. Tests should simply run the service and continue once it has finished its work.

Today runMainService takes a snapshot of Thread.getAllStackTraces() before building the intent service with Robolectric and calling handleIntent. Afterwards it joins, for up to 10000 ms each, every new thread whose name starts with "Thread-". That relies on a naming convention and on timing. It could also catch unrelated threads that other code starts, and a thread that starts late would be missed entirely. The helper only makes sense if MainService spawns its own thread. Since MainService is an intent service, handleIntent should already run the work synchronously, so I am making handleIntent the whole helper.

This only holds if MainService itself no longer starts a separate thread. I still need to check that in the service. If some work still leaves the handler thread, the tests that use this helper would start asserting too early. The unused Set import goes too, and the doc comment should say the call returns once the work is done. Existing tests that read the database or preferences after runMainService should keep passing without any waits.